The cookie store that the app's HTTP clients rely on is written against opaque, hard-to-follow helpers instead of the OkHttp types the networking layer is moving to: a custom Url type, an unclear cookie parser, a Kotlin string-split call and an immutability wrapper. It should implement OkHttp's CookieJar directly, taking HttpUrl and returning typed Cookie lists. It should keep its behaviour: mode 0 stores nothing and loads nothing, and any other mode shares cookies with the web views' store. That way a login made through the HTTP clients still holds in web views and the other way round.

Today CookieJarImpl has two behaviours picked by its mode field. In mode 0, loadForRequest returns an unclear constant, pn2.a, which is probably an empty list, and saveFromResponse does nothing. In every other mode, load asks CookieManagerProvider for the cookie string under url.i and splits it on exactly "; " with StringsKt.O. It parses each part through BitMaskUtils.a0, drops the nulls, and wraps the result with ensureImmutableList. Save hands the list to CookieManagerProvider.b. The CookieStore interface uses raw List and a Url type, so nothing here is typed. Since the clients around it are now built with OkHttpClient, StringQualifier and HttpUrl, this jar no longer fits them.

I make CookieStore extend okhttp3.CookieJar with typed signatures, and I port the body of CookieJarImpl without changing its logic. Mode 0 returns Collections.emptyList(). The other mode reads WebCookies.cookieManager().getCookie(url.toString()) and still turns a null result into an empty string. It splits with cookie.split("; ", -1); the -1 keeps trailing empty parts, which matches a plain Kotlin split. Empty or malformed parts then fail Cookie.parse(url, str) and are dropped, which is the same filtering as before. The result is wrapped with Collections.unmodifiableList. Save becomes WebCookies.sync(url, list), which sets each cookie's string on Android's CookieManager under the URL and flushes. I could have built my own split or an immutable-list helper, but the JDK covers both. Using the platform CookieManager directly also keeps one store shared with the web views, instead of a second copy.

The dependency factories that read HttpUrl and OkHttpClient with the new qualifier order need to use this jar, and any other CookieStore implementations probably need the same signature change. Tests should check several things: mode 0 returns an empty list and saves nothing; a null cookie string gives an empty list; a string like "a=1; b=2" gives two cookies scoped to the request URL; a malformed part is skipped; the returned list cannot be modified; and a saved cookie can be read back on the next load.